Online time is reported, and the session ends, each time any activity stops. Moving between screens inside the app therefore splits one visit into many short reports. A session should end only when the app's last visible activity stops. A logged-in user's time should be reported once at that point.

Today `onActivityStopped` decrements `activityCount`, but the count has no effect. If `LoginManager` says the user is logged in, every stop sets `newSession` and sends any positive `getSessionDuration()` through `userOnline`. Opening a second activity stops the first, so the session is cut and reported mid-visit. That is the cause. The counter already exists, so I tie the end of the session to it. I use `activityCount <= 0` rather than `== 0` so that a count which drifts below zero still ends the session. Ending the session no longer depends on login: `newSession` becomes true even for a logged-out user. Only the report itself stays gated on being logged in.

The report now keys on `newSession` being true. I need to check how `onActivityStarted` resets that flag. If `newSession` can already be true on a non-final stop, a report could still fire. The duration rule stays the same: 1000 to 1090 sends "90", and a duration of 0 is not sent. A test should start two activities and stop one, expecting nothing sent. Stopping the second should send the duration. When logged out, stopping the last activity should send nothing but still start a fresh session.